The shared settings container `SettingLayout` is used by more than the expandable settings, yet it lives in the `settingExpandable` subpackage. It should sit directly in `com.ralvadex.dm.lib.features.settings.ui`. Every layout binding that references it must resolve the new location so the library still compiles.

The expanded punch binding, like the speed, travel-mode and turbo-timer bindings, declares its root view as `com.ralvadex.dm.lib.features.settings.ui.settingExpandable.SettingLayout`. It also casts `bindings[0]` to that fully qualified type. Once the class moves up to the `settings.ui` package, those references no longer resolve. The fix is only to update the qualified name in the field declaration and the cast. The seek bar, the `dimension` text view and the `setTag(null)` calls stay as they are.

These bindings use fully qualified names for `SettingLayout`, so a wildcard or import trick cannot help. Each occurrence has to point at `settings.ui.SettingLayout`. The switch-row class that stays in `settingExpandable` now needs an explicit import of `SettingLayout`. `SettingExpandableLayout` itself remains in `settingExpandable`, as the new car-status binding shows. The layout XML tags that name `SettingLayout` probably need the same rename. That, and any other reference to the old path, still needs a look. A build plus inflating each expanded-setting layout would confirm the cast to `SettingLayout` succeeds.